The Firebase analytics manager still reads its user-property caching switch from the old typed remote config object and, when a cached value changes, only raises a "user properties changed" flag. Remote config is moving to registered properties read by key, and that flag is going away. The switch should become an ordinary registered property that is off by default. A change in the cached values should directly refresh the configuration, so that remote config conditions on those properties take effect.

Today `cacheUserProperties` checks `remoteConfig.config.cacheUserProperties == true`. It does nothing unless the list is non-empty, stores each value under "fir[name]" and tracks whether any stored value differs. If one does, it calls `remoteConfig.setUserPropertiesChanged(true)`. Both the typed `config` accessor and that setter belong to the remote config interface being reworked. The tracker that wraps it now exposes `defaults()`, `put*` setters and `observeChanges()`. So I register a boolean property with default false next to the other general properties and read it through the generic `value<Boolean>` helper. That helper probably falls back to the registered default, which keeps the old null-means-off behaviour without the `== true` comparison. I replace the flag with `fetch(true)`. The flag only existed so that something would fetch again later, and forcing a fetch right away is simpler and makes the new values usable sooner. The `edited` guard stays, so unchanged values never trigger a fetch, and several changed properties still cause only one fetch.

`AnalyticsNameHelper.getName` is being renamed to `screenNameOf`, so the screen-view call here changes with it. The Datadog lifecycle listener needs the same rename. Tests should cover several cases: with the switch off, nothing is stored or fetched; an empty list does nothing; identical values cause no fetch; one or more changed values cause exactly one forced fetch.